The ticket and user-list screens cannot rely on what the shared support holder returns. Its ticket calls (add ticket, departments, ticket details, ticket list, reply) report failures and successes through their own result types. The view models instead check for the app's common text and payload messages, so a failed request never reaches the error state. The holder also cannot be subclassed for dependency injection, the calls do not match the now-generic API response, and unregistering a camera availability callback that was never registered misbehaves. All of this should work together and build cleanly.

Today TaggedHolder is a closed class that implements a long list of interfaces and switches on `kind`. Its ticket branches check connectivity and return an ErrorResult carrying the connectivity message with code 1 when offline. Otherwise they fetch `ticketApiService` from `primary as MainNetworkManager`, call addTicket, getDepartments, getTicketDetails, getTickets or replyTicket, and return `ErrorResult(response.message ?: "", 1)` when `response.status` is false. ErrorResult and SuccessResult come from the `results` package.

The consumers do not speak that language. TicketViewModel's load puts the repository's answer into uiState and copies the text to errorState only if the result is an `app.util.TextMessage`. The user-list search appends posts only when the response is an `app.util.PayloadMessage`. A result from `results` fails both checks, so failures get lost. The cheapest consistent fix is to import TextMessage as ErrorResult and PayloadMessage as SuccessResult. Every construction site in this large file then keeps its spelling and its arguments, message and code 1, but produces the shared types. The other route is to rename every call site, or to convert at each view model. That touches far more code and leaves two parallel result hierarchies alive. I still need to check that TextMessage and PayloadMessage take the same constructor arguments these sites pass, and that `results.ErrorResult` and `SuccessResult` are not used elsewhere in ways that break.

The ticket API's ApiResponse is now generic, so the bare `ApiResponse` annotations no longer compile. These branches only read `status` and `message`, and probably pass the body on untyped, so `ApiResponse<*>` is enough. Pinning a concrete type argument per endpoint would just repeat what TicketApiService already declares. The null-message path stays as it is: a failed status with no message still yields an empty message with code 1.

DI builds the ticket repository and the image loader's strong memory cache through p_2. That subclass calls the (MainNetworkManager, ConnectivityChecker) and (Int, z_2) constructors of TaggedHolder, so the class has to become `open`. I should confirm those two constructors exist with those exact parameter types. I should also check whether any members p_2 might need to override are final. As declared, p_2 overrides nothing, so opening the class itself is enough for now.

In the camera availability branch, `wrapper` can be null. That happens probably when the callback was never registered, since the code only sets `wrapper.disabled = true` when one is found. It is then passed straight to `CameraManager.unregisterAvailabilityCallback`. I will call unregister only when `wrapper` is non-null. Unregistering something that was never registered has nothing to undo, and it should not risk a type error or a platform exception. The branch should still do nothing else in that case.

Tests should pin down a few things. With connectivity off, each ticket kind returns a TextMessage carrying the connectivity text and code 1. A response with `status` false and a null message yields a TextMessage with an empty message. A successful call yields a PayloadMessage, which is what the search block expects; errorState should fill only on the failure path. It is also worth checking that p_2 can be built with both constructor shapes. Last, the camera unregister path with no registered wrapper should return without calling CameraManager.